The message-centre test borrows activity-launching and screen-text helpers from the IM chat test class. Tests in other modules, such as the points mall and my-comments tests, need the same helpers. They should live in the shared test support so that no test depends on another test class.

Right now MessageCentreTest calls ImJobTest.open() to build whichever activity the app last asked to start, using Robolectric and a short settle. It also calls ImJobTest.texts() to gather the visible text under an activity's decor view. Those helpers are package-level statics on an unrelated test, so other test modules can't reach them. The new points-mall and comments tests need exactly this: open the next started activity, then look for a string on the screen.

I'm moving open() into AppTest, which every test already uses, and replacing texts(Activity) with AppTest.text(View), which takes a view. Callers pass getWindow().getDecorView(), so the check stays "contains the string" against the whole visible tree. ImJobTest drops its package-level copies and the imports they needed. The message-centre assertions themselves don't change: the unread count "2", the MyInteractionActivity type check, and "nice post" all stay the same. Only the helper source differs, so the test should pass as before.